The dialog builders pass a bare `0` as the style argument whenever they call `Util.setFontSize`. The unit-selection dialog, the city/weather layout and the wallpaper screen all do this. Someone reading those calls cannot tell what the `0` means without opening the helper. We want every call site to state the intended text style by its meaning. Rendering must not change. This is a readability cleanup so later edits to font styling are less error-prone.

In `buildUnitDialog`, three calls to `Util.setFontSize` pass `0` as the last argument, alongside the text view, a size constant from `AppConstant` and the shared `typeface`. The calls are for the title and the two radio buttons, Celsius and Fahrenheit. The size argument already uses named constants like `FONT_SIZE14` and `FONT_SIZE18`, so the literal style value stands out. The helper probably forwards that int to something like `setTypeface(typeface, style)`, where `0` is Android's `Typeface.NORMAL`. I still need to look at `setFontSize` to confirm that. If it does, swapping in `Typeface.NORMAL` is a pure rename of the same int and changes no behavior.

I'm choosing the platform constant over a new project constant in `AppConstant`, because it is the value Android's own APIs document for this argument. The same literal appears in other builders, the weather/city layout and `BackGroundWallpaper`, so I'm changing those sites too for consistency. This file needs `android.graphics.Typeface` imported if it isn't already. The `typeface` variable is a parameter name, so there is no naming clash, but I should check that each edited file compiles. There's no logic to test here. A check that the title and radio buttons still render in the normal, non-bold style would pin down that the value is unchanged.